Several classes carry short doc comments that only restate what the method bodies already say, such as the ones on `LMBDatabase.createNewEntreprise` and `open`. They add noise and can drift from the code. These restating comments should go, and behaviour must stay exactly the same.

Today `createNewEntreprise` has a comment saying it creates the profile's database with the full schema, saves the profile in the list and hands the database to the listener. The comment on `open` says it opens the profile's database and creates missing tables. The bodies already make this clear: `open` calls `openOrCreateDatabase` with `profile.getDbName()` and loops over `TABLES`, and the creation path ends with `listener.onDatabaseReady(database)`. These comments are a second copy of the logic that nothing checks. If either method changes, the prose can quietly become wrong. I could rewrite them to be more precise, but they add nothing the method names and bodies do not already give, so I remove them rather than maintain them.

This is a cleanup across files, not a one-off. `PadCommunicationDaemon` has the same kind of comments on `start` and `getPort`, and they should go in the same pass. Other classes probably need the same review. I touch only comments, never signatures, statements or the `TABLES` array, so there is nothing new for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged.